The menu toggle test in MainActivityTest sleeps inline before its second click, because xUtils ignores repeat clicks that come too soon. New tests that click xUtils-handled views need the same workaround. Clicks in tests should be written one consistent way, with no ad hoc sleeps.

Right now menuButtonShowsAndHidesTheMenu calls performClick on rl_open_menu, checks the panel is visible, then calls Thread.sleep(350) with a comment that xUtils' click events ignore a second click within 300 ms, and clicks again. That sleep is also why the method declares throws Exception. The popup, home and menu tests I'm adding all click @Event views such as rl_menu and rl_open_menu. Copying the sleep into each would scatter the same magic delay across many tests.

So I'm putting a static tap(View) helper in AppTestSupport. It sleeps 350 ms, turns an InterruptedException into an AssertionError, and then calls performClick. This test then uses tap for both clicks and drops its throws clause. Sleeping before every tap, even the first, costs a little time. It is still correct whenever a click comes right after an earlier one. The test should still pin down that the panel goes from GONE to VISIBLE, with ll_about_we shown, and back to GONE.